When an app-update APK finishes downloading, nothing happens: the install receiver has no working body, so the user never gets the install prompt. A completed download should lead straight to installing the new version, so the in-app update flow actually works end to end.

Right now `ApkInstallReceiver.onReceive` is declared native, so there is no Java body behind it. The private static `installApk(context, downloadApkId)` already exists and builds an `ACTION_VIEW` install intent, but nothing reaches it. The static `fixHelper.fixfunc` block can stay where it is; I'm only updating its comment to say it is a no-op now. The fix is a plain Java `onReceive`. It checks that the intent's action is `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and then passes `EXTRA_DOWNLOAD_ID` to `installApk`, using -1 when the extra is missing. Any other action is ignored.

The -1 case is the edge I need to handle: `installApk` probably needs a look to make sure it copes with an unknown ID. This works together with the `MainActivity` dialog listeners, which now enqueue downloads with the APK MIME type, so the receiver is the final step of that flow. A Robolectric test should send a download-complete broadcast and check that an `ACTION_VIEW` install intent is started. It should also check that an unrelated action starts nothing.